Registering a route listener in EventRouter still types the built handlers map as app.collect.BuiltMap. The map type has moved to collect.DeviceMap, which is what MapBuilder.build() now returns and what EventBus.register takes. EventRouter should use that type so it compiles against the relocated collection classes.

In the branch that registers a single StateEvent route, EventRouter fills a MapBuilder with one entry. That entry maps StateEvent.class to a new EventRouter built with routeListener, the mode, the executor from GmmEventHandler.executorFor and the value 15. It then builds the map into a local typed BuiltMap and passes it to ((EventBus) eventBus).register. The map type now lives in the collect package as DeviceMap, so the old import and the local declaration no longer match what build() probably returns.

The smallest fix is to swap the import and retype the one local. I don't want a cast or a wrapper, because the value goes straight into register, whose signature probably already expects the new type. The other app.collect imports in this file (CollectionSnapshots, MapBuilder, MapFactory) stay as they are. Any other uses of BuiltMap in this file or elsewhere still need a search. A test should check that registering a listener still leaves exactly one StateEvent handler with EventBus.